The personal profile model declares field types that the rest of the code does not use. Its username, interests, stories and paid status disagree with what the profile mapper produces, what the VIP eligibility check compares against, and what profile updates send. The model should use the same types, so profile loading and VIP detection work.

Right now `PersonalProfileDomain` types `username` as `PersonalUsername?`, `interests` as `List<Interest>`, `stories` as `List<Story>` and `paidStatus` as `PaidStatus2`. The mapper from `PersonalProfileResponse` builds the username with `toImageInfo()`, passes `interests ?: emptyList()` through unchanged, and maps each story with `toPhotoItem()`. `AccessFlagsFactory` compares `paidStatus` with `PaidStatus.VIP`. The repository's `updatePersonalProfile` takes interests as `List<String>`. None of this fits the current declarations. I change the four field types to `PersonalUsernameDomain?`, `List<String>`, `List<UserStoryDomain>` and `PaidStatus`.

`Story` is the serializable shape the backend sends, so the model should hold the domain story type instead. Plain strings for interests match the update path and avoid a wrapper with nothing to map. The mapper still turns null interests and stories into empty lists. Other code that reads these fields and expects `Interest`, `Story` or `PaidStatus2` still needs a look. A test should check that a mapped response with `paidStatus` VIP makes the VIP flag true, and that missing interests and stories come out as empty lists.